The theme preview screen is hard to read and easy to get wrong. Network states are compared against bare numbers (-1, 0, 1), the video player is set up with a bare 0 for its screen mode, and the button for applying a theme to one contact is held in a variable called "deleteDefault", which suggests a different action. The snap-distance array also has a vague name. I want the code to say what these values and views mean, with no change in behaviour, so the next person to change download or playback rules does not misread it.

Today the snap listener in ThemePreviewActivity picks up five controls from the current item's view holder. The one bound to R.id.call_apply_someone_button is stored as deleteDefault, even though it is the "apply to someone" button and the code only toggles its visibility together with setDefault. When the cached video file is missing, the code shows the wallpaper button and the spinner and hides the other action buttons. It then starts a download only if NetworkUtils.getNetworkType(this) == 1 or CallApplication.allowVideoPlay is set; otherwise it shows the video-play dialog. The comment spells the rule out as "network type 1", which tells a reader nothing about Wi-Fi. The networkChangeDetector switch works the same way, with cases -1, 0 and 1. When the file exists, the code calls player.setUp(path, 0), and again the reader has to know what 0 means to JZVideoPlayer.

None of this is a bug in behaviour. The problem is meaning. The numbers carry the real rule: no network and mobile data need a cached file or allowVideoPlay, and Wi-Fi resumes play or download. Anyone changing that rule has to reverse-engineer the numbers first. The misnamed button is worse, because someone adding a "delete default" feature could reasonably wire it to the wrong view.

So I rename deleteDefault to applySomeone, and rename the distance array in getSnapVideo to distance. I replace the network literals with named constants on NetworkUtils: none, mobile and Wi-Fi. I use JZVideoPlayer.SCREEN_WINDOW_NORMAL for the setUp mode. I could have added local constants in this activity instead, but other screens branch on the same values. SubExploreFragment already mixes ConnectivityManager.TYPE_WIFI and TYPE_MOBILE with a bare -1 for no network. Keeping the names on NetworkUtils gives every caller one place to look. I also reword the comments in terms of Wi-Fi, mobile data and no network, so they match the code.

The constraint I must respect is that switch case labels need compile-time constants. The NetworkUtils fields must be static final ints with exactly the values the old literals had: -1 for none, 0 for mobile and 1 for Wi-Fi. They must also stay distinct, or the switch will not compile. They must also line up with whatever getNetworkType and NetworkChangeEvent.getState() actually return. I still need to check that mapping, since it probably leans on ConnectivityManager's type numbers. In the same way, I need to confirm that SCREEN_WINDOW_NORMAL is 0 in the JZVideoPlayer version we use, or playback mode would quietly change. The guard in the no-network and mobile branch, which checks findFirstVisibleItemPosition against RecyclerView.NO_POSITION before touching the cache file, stays as it is.

Along the way I do the same kind of cleanup elsewhere. In SubExploreFragment, the snap-distance locals are labelled the wrong way round: element 0 is called yScroll. The arguments are passed in the same order, so the result does not change, but I swap the names so x comes first, and I use the no-network constant there. The redundant findViewById casts in VideosActivity, AudioActivity and the upload, search and sub-category screens go away. In VideosActivity, a few locals get clearer names.

Since the intent is zero change in behaviour, a test should pin the mapping. Given each event state, the preview should do the same thing it does now. No network and mobile data with an uncached file and allowVideoPlay off should show the dialog and stop playback. With allowVideoPlay on or a cached file, it should play the current item. Wi-Fi should call playCurrent. In the snap handler, an uncached item on Wi-Fi should trigger a download, while on mobile it should show the dialog. Three of the four buttons should toggle visibility together with the spinner. A simple assertion on the NetworkUtils constant values would catch any later drift.